The group admins screen has fallen out of step with the shared group base activity and the shared request helper. It still reads the group id through the old name, goes through the old request helper, and reads the member list in a shape the member call probably no longer returns. It also does not ask for admins only, so the admin list can show members who are not admins. I want the screen to build against the current base, fetch only the group's admins, and keep adding and removing admins working. Then the screen is usable again and shows the right people.

Right now GroupAdminsActivity refers to the group id as gid and sends both role changes through lifecycleScope.runRequest. It loads the list with sbtx3.getGroupMembers(gid), and that call takes a lambda that reads memberInfoList as if it were the receiver. Meanwhile the base GroupAwareActivity exposes the group id as groupId, and also the instances sbtx3 and groupViewModel that this activity already uses. GroupTransferActivity is moving to lifecycleScope.launchRequest. So the admins screen is probably the one still using the old names, and it likely does not compile until it matches.

The rename is simple. Every gid becomes groupId: the two ReqGroupRole calls, the two initGroupInfo refreshes after each request, and the "groupAware.gid" extra passed to GroupPickActivity for both the add and the remove pickers. The runRequest calls become launchRequest with the same three parts: the activity, the suspend request, and the success block that refreshes group info. The role strings "Admin" and "Member" and the picker filter values 4 and 2 stay the same, as does joining picked accounts with commas.

The real change in behaviour is the member fetch. The old call passes no filter, so it is unclear that the list holds only admins. I'll call getGroupMembers(groupId, 0, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ADMIN) and read page.memberInfoList from the callback's parameter. Starting at 0 means only the first page comes back. Admin counts are small, so that is probably fine, but if a group ever has more admins than one page holds, the rest won't show. Whether the SDK's admin filter also returns the owner needs checking against what this screen should list.

The base also gains startGroupAwareActivity, which fills in "groupAware.gid" for me. It doesn't fit the picker launches, though. The picker's result has to come back through addLauncher and deleteLauncher, and that helper calls startActivity, not a launcher. GroupPickActivity is also not necessarily a GroupAwareActivity. So I keep building the intents by hand and only swap in groupId.

Other callers of the base may still use the old names sbtx, viewModel, or gid, so the rest of the group screens need a look to make sure they build. A test should pin down four things. The admin list holds only members the SDK reports as admins. Each picker intent carries the current groupId under "groupAware.gid" with filter 4 for adding and 2 for removing. Picked accounts are sent as one comma-joined string with the right role. After either request succeeds, initGroupInfo runs with groupId, so the list rebuilds.